The About Us screen's "check for update" action always calls a fixed, hard-coded server address. The app should honor a configurable server host, the same way every other screen does. That way testing or alternate deployments can reach the update endpoint without editing code.

Right now the update_apk branch in AboutUsActivity's click handler builds an XUpdate request whose updateUrl is a literal string with the server address baked in. Other screens, such as SettingActivity, MainActivity and WebActivity, plus the WanService constants, are being routed through the new serverUrl helper in the http package. That helper swaps the host when the jidian.host system property is set and returns the URL unchanged otherwise. If I leave this screen alone, it would be the one place that still points at the old host when the property is set.

I'm wrapping the literal in serverUrl rather than reusing WanService.BASE_UPDATE_URL. That keeps this edit symmetrical with the sibling call sites and avoids a new dependency on the service interface, though sharing the constant would be a reasonable later cleanup. When the property is absent, the behavior stays identical. The only other edit here is the import. A test should set jidian.host, trigger update_apk, and assert that the update request goes to that host. With the property cleared, the request should still use the original URL.